Several activities that extend InterstitialActivity each pass a flag to the parent's onCreate under a hand-typed "child_created" key. If one copy is mistyped, the parent silently never sees the flag. These activities should all use one shared key that the compiler checks, with no change in behaviour.

In GameListActivity.onCreate, I replace a null savedInstanceState with a fresh Bundle. I then put the boolean "child_created" as true and call super.onCreate, so InterstitialActivity.onCreate always receives the flag. The key is a bare string literal. GiftsActivity, SlotMachineActivity, CoverFlowActivity and ScratchActivity repeat the same literal. InterstitialActivity probably reads it with one more copy of the same text. Nothing links these copies, so a typo or rename in one place would fail without any error.

I'll switch this call to the inherited CHILD_CREATED constant. I'll also update the comment so it names the constant and not the literal. The null-bundle handling and the call order before super.onCreate stay the same. InterstitialActivity needs to define the constant and read the flag with it. Those reads still need a check. A test should confirm that launching with a null bundle still shows CHILD_CREATED as true to the parent's onCreate.